On the complaint creation screen, choosing people for a complaint goes wrong when two people share a name. Selecting one and then the other leaves only one of them recorded, and deselecting either one drops the shared entry. Also, when the user picks a different project, the chosen question classification and the previously selected people stay in place, even though they belonged to the old project. Each selected person should be tracked individually, and switching projects should clear the stale classification and selection and refresh the project-dependent options.

Right now `selectId` maps a person's name to their "key" string, which is `changeScreen.type`. In the item click handler, toggling a row on puts `name -> type`, and toggling off removes by `name`. Two people with the same name therefore collide on one map key. The second selection overwrites the first person's key, and unchecking either row removes the single entry even though the other row still shows `state == 1`. The fix is to key by the unique "key" value itself. The value stays the same string, so whatever later reads the values, probably to build `nameidStr`, keeps getting the same kind of data. I still need to check that nothing reads the map's keys expecting names. The doc comment on the field should say the map is now key-to-itself. A set would be cleaner, but keeping the HashMap avoids touching every consumer.

In the project-picked branch of onActivityResult, the code only updates `projectId` and requests the personnel list (request 732). The old `questionId` and `classifyContentTv` text survive the switch, and so do the old `selectId` entries, which refer to people who may not belong to the new project. I'll reset `questionId` to -1, blank the classification text and clear `selectId` before reloading. The customer visual-check visibility also depends on the project, so I'll fire the `isshowcustomervisualcheck` request with tag 357. I should confirm the response handler for 357 already exists and behaves correctly when the request runs again.

A test should select two same-named rows and expect two entries, then deselect one and expect the other to remain. It should also switch projects and check that the classification and selection are empty.